The pager adapter behind the two-tab "save to" screen (a lists tab and an itineraries tab) no longer lines up with the fragments it hosts. Its fragment-creating override does not match the member its base class requires. Every call it makes to read selections and added or removed ids uses names that the list and itinerary fragments no longer provide. The adapter needs to create the right fragment for each tab again and report the same selections as before, so the screen builds and saving a POI behaves as it did.

Right now the adapter caches one fragment per position and offers getters the host uses when the user saves. The isEmpty-style check returns false until both tabs exist. Once both exist, it returns true only when neither tab has any selected entries. The list getters pull added and removed ids from SaveToListFragment. The itinerary getters pull added ids, removed ids, and two day maps keyed by itinerary id from ZenteTraFragment. Each getter falls back to an empty list or empty map when its tab was never created.

The break has two causes. First, the fragment-creating method is declared as `override fun e(position: Int)`. The name is unclear, and it is not what the base class asks for. The class takes a FragmentActivity, so it is probably a FragmentStateAdapter, which needs `createFragment`. Second, the accessors have moved. ZenteTraFragment now exposes Kotlin properties: `selectedPositions`, `checkedPositionsMap`, `daysMap`, `selectedItineraryIds` and `unselectedItineraryIds`. The adapter still calls `getSelectedItineraryIds()`, `getCheckedPositionsMap()` and the like, which no longer exist. SaveToListFragment's accessors have become `getSelectedPositions()`, `getAddedIds()` and `getRemovedIds()`, and I need to confirm that against that class before relying on it.

The smallest fix is to rename the override to `createFragment` and point each call at the current member. I'd rather not add forwarding shims with the old names on the fragments. That would leave two names for every accessor, and the property getters are already how ZenteTraFragment exposes this data, though its own onSaveInstanceState reads the adapter behind the same data directly. Keeping the adapter's public getter names unchanged means the activity or dialog that calls them does not need to change.

One edge case is nullability. `selectedPositions` on ZenteTraFragment is declared `ArrayList<Int>?`, so the emptiness check cannot call `isNotEmpty()` on it directly. I'm going to use `!!`, on the assumption that the backing adapter returns a list once the fragment has been created. That assumption needs a look: if `getCheckedIndexes()` can return null before the itineraries load, the check would throw instead of returning false. The never-created case is still handled, because the null checks on the cached fragments stay as they are and still guard every cast.

A few other places need to agree with this. ZenteTraFragment now implements `ZenteTraAdapter.DaysChangedListener` and looks up the day dialog by `ZenteTraDayDialogFragment.Factory.TAG`. The day dialog reads `checkedDays`, `addedDayIndexes` and `dayCount` from its adapter as properties. Both fragments also have view-binding classes and an injection component for SaveToListFragment. I should check that the field names those bind, `itineraries` and `empty`, match the fragments, and that the click handlers they call, `onNewItineraryClicked` and `onNewListClicked`, exist there too.

A test should pin down a few behaviours. `createFragment` returns a SaveToListFragment for the list index and a ZenteTraFragment for the itinerary index. The emptiness check returns false when either tab is missing, and true only when both selections are empty. Each getter returns an empty list or map when its fragment was never created. When the fragment does exist, each getter passes through exactly what that fragment reports, including day maps keyed by itinerary id.